The tutorial's skip and finish buttons call a view-model method named as if it refreshes a navigation policy. What it actually does is go back a screen. The name misleads anyone reading the click handling. The back action should be named for what it does, and every caller should use that name.

In TutorialClickListener, both branches log their analytics event. The skip branch logs "btn_tutorial_skip". The finish branch first bumps the shared finish counter and then logs "btn_tutorial_finish". After logging, each branch calls BillingViewModel.updateButtonNavigationPolicy(null). That method launches PolicyRefreshCoroutine, which sends PopBackStack; when the view model is not paused and the id is non-null, the event goes to emitEvent first. Nothing in it refreshes a policy. The entry point and its coroutine are being renamed to navigateBack and PopBackStackCoroutine, with DecodePipeline becoming run, so this file has to follow.

The fix is purely a rename. The skip and finish branches keep the same logging order and the same null argument. Because null is passed, the emitEvent step is skipped here, just as it is today. A merely cosmetic wrapper would leave the misleading name in place. The other callers, MainClickListener and InfoPSMFragment, change too, and any remaining references probably still need a search. A test should check that both tutorial buttons still log their event and then trigger exactly one back navigation with a null screen name.